Several shared identifiers in the app carry misspellings, such as the point list `Pois.sPOis`, the menu button field `EuroMaster.sShowManu`, and helpers named with "initilize" and "createRute". The names should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In this fragment the search handler copies `Pois.sPOis` into `mWorkshops`, sorts it by zip code, and refills the adapter. `onResume` shows `EuroMaster.sShowManu` next to hiding `sEdit` and `sClose`. Both names are misspelled. They are static fields declared elsewhere, so I rename the declarations to `sPois` and `sShowMenu` and update every reference in one pass. If any reference is left behind, the project won't compile.

The same spellings show up in the map, web view, home, shop, cars, last-revision and profile fragments. I also fix `initilizeMap`, `initilizeView` and `createRute` there, along with their Javadoc. Keeping the old names as aliases would leave two spellings in use, so a straight rename is cleaner. Nothing should behave differently. A clean build is the real check, and a quick look that the zip-code search still sorts and lists workshops confirms it.